The click routing class that handles job execution and fire alarm checks builds its HTTP form fields and JSON through helpers with unclear names (the `ca` and `j7` ones). Nobody can tell what they do from the call sites, and they don't match the rest of the app. That app is being moved to the plain OkHttp and Gson APIs. This class should build the same text parts and produce the same JSON as today, written against those standard libraries. Its behaviour should not change, so future readers and library upgrades don't trip over it.

The execution branch in `ClickRouter` builds three text form fields: the token number, the permit number and `jobModel!!.isLT_HT`. Each is a call like `ca.C_2.c(ca.u_2.c("text/plain"), value)`. The fire location branch serializes things in two places. Each `next4` entry in the requirements loop goes through `j7.i_2().g(...)` and is appended to a debug string. `fireAlarmCheckSubmitReq` is serialized through `j7.i_2()`, and again through a builder from `j7.j_2()` with `gsonBuilder.g = true` before `a().g(...)`. The names tell a reader nothing. From how they are used, and from the sibling classes and `AppUtils` being moved the same way, they are a media-type parser, a request-body factory, a Gson instance and a GsonBuilder.

I map them one to one. `ca.u_2.c(str)` becomes `str.toMediaTypeOrNull()`. `ca.C_2.c(type, string)` becomes `RequestBody.create(type, string)`. `j7.i_2()` becomes `Gson()` and `.g(obj)` becomes `toJson(obj)`. `j7.j_2()` becomes `GsonBuilder()` and `.a()` becomes `create()`. The field write `g = true` is probably the serialize-nulls switch, so I call `serializeNulls()`. I keep OkHttp's media-type-first `RequestBody.create` overload rather than the `toRequestBody` extension. It keeps the same argument order as today and matches what `ClickDispatcher7` and `AppUtils` now use. It is deprecated, so that may need revisiting later.

The `fireAlarmCheckSubmitReq` serializations have results that are thrown away, and there is a bare `Gson()` with nothing after it. I keep them as they are rather than drop them. This change is about library calls, not logic, and a serialization that throws on a bad object would still throw at the same point. The `!!` assertions on `jobModel` also stay, so a null model still fails before any request is built. `"text/plain"` is a valid media type, so `toMediaTypeOrNull()` won't yield null there. If `isLT_HT` is nullable, though, the string overload needs checking to confirm it still compiles and behaves the same. The four new imports go at the top of the file. `Gson()` per call is cheap enough here, but reusing `AppUtils.gson` is an option I'm leaving aside for now.

The `ca` and `j7` references still used by any other file need the same pass before those packages can go. The `m1_2.b(' ', ...)` helper and the `I2_2` import stay for now. A test should check the exact bytes and content type of each text part: `text/plain` with the token, permit and LT/HT values. It should check that each appended line for a `next4` entry matches Gson's output. It should also confirm that the builder-based serialization of `fireAlarmCheckSubmitReq` writes null fields out explicitly, which confirms my reading of the `g` flag.